The create/edit e-pustaka screen still calls single-letter methods on the request, the request queue and the image loader. It also reads the library's type and logo through getters that do not match what the rest of the app now uses. Other screens already use the named networking and image-loading calls and the library's getJenis and getImage accessors. This screen should match them, so that it builds against the same API and still saves, edits and shows library data correctly.

Right now the save and edit paths build a JsonObjectRequest, tag it "save-epustaka" or "edit-epustaka", log request.d() and the parameters, and then submit it with getRequestQueue().a(request). When the form fills in for an existing library, it checks getLibrary().getType() against "Private", ignoring case, to set privateSwitch. It logs that value as "Jenis", and if getLogo() is non-empty it loads that logo into logoView through getImageLoader().a(...). These names are unclear and do not line up with the code around them. Sibling activities now import com.android.volley types, use Response.Listener with onResponse, call displayImage on the image loader, and read the library picture through getImage() where they used to call getCoverUrl().

I'll keep the behaviour the same and only swap in the readable calls. request.getUrl() goes into the debug log, add(request) submits to the queue, and displayImage(...) keeps the same four arguments: URL, view, the epustakaType default options, and the app's downloader. On the model side, getJenis() takes the place of getType(), and getImage() takes the place of getLogo() in both the null/empty check and the load call. That matches how EpustakaActivity now reads the cover. The "Private" comparison keeps equalsIgnoreCase, and everything else still leaves the switch off. I'm not adding a null guard on getJenis(), because the old getter had none either. Whether it can return null still needs a look.

The other activities that use these accessors and calls are moving over too, and the library model probably needs to expose getJenis and getImage under those names. A check should confirm that editing a library typed "private" in any case turns the switch on, that a library with an empty image leaves logoView alone, and that both requests still reach the queue with their tags.